The auto-save notification fragment's injection code no longer fits the activity-level component that the fragment component exposes, so the build breaks. It should resolve its activity-scoped dependencies again, so that it still receives its core UI API and daily savings navigator when attached.

Today the injection routine in Hilt_AutoSaveNotificationFragment treats the entry point as an ActivityCImpl. It fills serializer, analyticsApi and prefs from appComponent. It then reads fragmentComponent.activityCImpl into a local typed as ActivityCImpl, and from that local it takes coreUiApiProvider and dailySavingsNavigatorProvider. The activityCImpl field is probably now declared as ActivityComponent2 and no longer as ActivityCImpl, which is why the local's type no longer matches. The fix I want is the smallest one: import ActivityComponent2 and retype the local, leaving every provider lookup and assignment as it is. I would rather not cast back to ActivityCImpl, because that only hides the mismatch and could fail at runtime.

The same retyping is needed in the other fragments and sheets that read activityCImpl, including those that currently type it as ActivityRetainedCImpl. The remaining ActivityCImpl import is probably still needed for the entry-point cast. I still need to confirm that ActivityComponent2 exposes both providers this fragment uses. A test should attach the fragment and check that coreUiApi and dailySavingsNavigator are set, alongside the app-scoped fields.